The timer screen leaks its sound pool. Every time the sound settings are reloaded while sound effects are enabled, it builds a new pool and never frees the old one. It also keeps the pool in a field that outlives the screen itself, so audio resources pile up across fragment instances. The pool should be created once per screen and freed when that screen is destroyed.

Right now TimerFragment keeps mSoundManager as a static field. In the block that reads "enable_sfx" and "enable_break_sfx" from the default shared preferences, it builds a new SoundPool(1, AudioManager.STREAM_MUSIC, 0) whenever mSoundEnabled is true. Nothing ever calls release. Each pass through that block with mSoundEnabled true orphans the previous pool's native resources. Because the field is static, the pool's load-complete listener probably also keeps a reference to a dead fragment after rotation.

I'll make the field an instance field and guard creation with mSoundManager == null, so repeated preference reads reuse the one pool. I'll also add onDestroy to release it. The release call needs a null check, because the pool only exists when sound effects were on, and with them off mSoundLoaded stays false. One edge case stays: if the user turns sound off later, the pool remains until destroy, which is harmless. The same release-on-destroy pattern goes into TimerFragmentv2, PomodoroService and a new SoundManager.release(). Those callers don't null-check, so they still need a look to confirm their pool always exists by then. A test should check that reloading settings twice leaves one pool, and that destroying the fragment with sound off doesn't crash.